Parameter null-checks across the codebase go through an in-house `Preconditions` helper. Its method names vary (`requireParam`, `checkNotNullParameter`, `checkParameterNotNull`). These checks should use the standard Kotlin runtime intrinsics instead, so behaviour and naming are uniform and match what Kotlin-compiled code expects.

Right now the `ContentViewModel` constructor validates `contentRepository` with `Preconditions.requireParam` before assigning the field. Other classes call the same helper under different names, including `requireParam`, `requireValue`, `checkNotNullParameter`, `checkParameterNotNull` and `areEqual`. That inconsistency is the real problem. I want every site on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for parameters, `checkNotNullExpressionValue` for platform return values, and `areEqual` for equality. I'm not adding yet another wrapper or normalising the helper's names, because the intrinsics are already on the classpath and are the canonical form.

In this file that means adding the `Intrinsics` import and swapping the one call. The parameter name string "contentRepository" stays exactly the same, so the failure message still names the parameter. I still need to check whether `Preconditions` ends up with any callers, and whether its exception type and message differ from the intrinsic's. A test should pin that passing null for `contentRepository` still throws and that the message names the parameter.